The promotion impression helper no longer builds against the current analytics and adapter APIs. Sending impressions and reading each item's promotion impression need to match how those APIs are now declared, so impression tracking keeps working with unchanged behaviour.

Right now the helper passes the collected impressions to AnalyticsManager.sendPromotionImpressions as one argument. It also reads promotionImpression as a property on the object returned by adapter.getPromotionImpressionItem. Both calls look stale. sendPromotionImpressions probably takes a variable number of impressions now, so the collection has to be spread into it. For the spread operator to work, impressions must be an array, and I still need to confirm that it is one. The item type probably exposes its impression through an explicit getPromotionImpression() function rather than a property, so I call that function directly. The same move from property to function appears in SnowPlowSettingsRepository, where basePath becomes getBasePath().

I am keeping the logic the same. Already-sent ids are still filtered out, and null ids still share a single key. Each impression except the fallback still gets creative set to the list name and slot set to the 1-based position. A PromotionImpression() is still used as the fallback when an item has none. When there is no AnalyticsManager instance, impressions are still dropped after being recorded as sent. A test should check that one call delivers all the impressions, with the right slot values.